The view and manager code calls settings, card-manager and view-utility helpers under names that no longer line up. One place has scaleDp, another dpToPixels, another toPixels. The size field is sizeTier in one class and sizeClass in another. Text styling is split across many near-identical helpers: styleHeader, styleBody, styleMessage, styleAdText. This class, the reading list with spread icons, should call the consolidated names the rest of the app now uses. Its behaviour should stay the same: it should open a reading on tap, size icons by screen class, and style text as before. The codebase should read as one consistent API.

This class lists saved readings for a selected card. Tapping a row hands the reading to TarotAppController.cardManager through openSavedReading. When the view is populated, it asks the card manager for a SearchFilter via getSearchFilter and uses filter.getMatch(selectedCard) to find the selected spread. When nothing matches, it adds a not-found message with 20dp margins and styles it through styleMessage. Each row sizes a square icon from settingsManager.sizeTier and the landscape flag. It converts dp with ViewUtils.scaleDp, styles the title and body texts with styleHeader and styleBody, and loads the icon drawable with the theme from getCardTheme.

The trouble is not in the logic but in the vocabulary. The other classes that use the same helpers are moving to one set of names. dpToPx replaces scaleDp, dpToPixels and toPixels. screenSize replaces sizeTier and sizeClass. styleBodyText takes over from styleBody, styleMessage and styleAdText. On the card-manager side, SpreadManager now exposes getCurrentSpread and setAnalysisParams, and its logging goes through ViewUtils. Once the helpers are renamed, this class stops compiling until its call sites follow.

So I'm doing a straight rename across this file. Tapping a reading calls openReading. The filter comes from getAnalysisParams, which pairs with the setAnalysisParams setter on the spread side. Every dp conversion uses dpToPx. The size checks read screenSize. The header becomes styleTitle, and both the description and date texts use styleBodyText. The not-found message also moves to styleBodyText, as UpgradeAdView does with its ad text, so the separate message style goes away. The icon theme comes from getTheme. I could have kept thin aliases under the old names to make the edit smaller. But that keeps the split vocabulary alive, and the point is one name per concept, so I'm updating callers directly.

The edge case I care about most is the threshold in the icon sizing. The code compares screenSize against 4 and 3 with greater-or-equal, and the comment describes those as size tiers. CardTextView compares the same field against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I need to confirm that screenSize holds the same values sizeTier did. Otherwise the 150/200dp and 125/150dp branches would fire on different devices. Likewise, getAnalysisParams has to return the same object getSearchFilter returned, and the null check before getMatch must stay. Folding styleMessage into styleBodyText could change how the not-found message looks if those two helpers differed. The same holds for styleHeader becoming styleTitle, so both need a look in the settings manager.

Beyond this file, the settings manager, view utils and card manager must provide the new names. CardGridAdapter, UpgradeAdView, CardTextView and SpreadManager are being brought in line the same way. Any remaining callers of the old names elsewhere still need to be found and switched, or the build will fail.

For tests, I'd pin down the observable behaviour. Tapping a non-header row should open that reading. With a null filter, no spread should be selected. When nothing matches, the not-found view should appear with 20dp margins converted to pixels. Icon size should be 100dp below tier 3. Tier 3 should give 125dp in landscape and 150dp in portrait. Tier 4 and up should give 150dp and 200dp. A check that screenSize and the old tier field agree for a few configurations would guard the threshold concern.